SharedPreferences are wrapped by two different types in different places: Globals uses one from the content package, TutorialStateTracker uses another from the core package. We want every caller on one preference wrapper, so that preference access behaves the same everywhere and only one implementation needs maintaining.

Right now Globals builds its `preferences` field from `com.cyderix.zaframework.content.Preferences`. It wraps the "cyderix" SharedPreferences obtained in private mode from `CyderixApplication.getApplication()`. TutorialStateTracker does the same job with `SharedPreferencesWrapper` from the core package. Having two wrappers for the same job means two APIs and two sets of behaviour. I am moving both onto the shared `PreferenceStore` in the `a` package. The package name is unclear, but that is where the consolidated type lives, and other callers probably have to move too. Keeping one of the old wrappers as the common type would leave the second one still around, so I am not doing that.

In Globals only the import, the field type and the constructor call change. The prefs file name, the mode and the application lookup all stay the same. I still need to check that `PreferenceStore` takes a plain SharedPreferences in its constructor. I also need to check that it offers every getter and setter Globals calls for its keys, such as WIDGET_IS_INSTALLED and WIDGET_BOOST_COUNT. A test should read and write a few of those keys through Globals and confirm that values already stored under the old wrapper read back unchanged. That covers defaults and types as well.